Several classes still carry redundant explicit casts that the compiler and lint tools flag, such as wrapping findViewByPosition results in (View) inside the custom RecyclerView. These casts clutter focus-handling code and generate warnings. The wanted outcome is the same behavior with the unnecessary casts gone.

In CustomRecyclerView, three focus paths pass the result of getLayoutManager().findViewByPosition(...) through an explicit (View) cast. One is the onAdjustLocation call that passes false. The other two are the needCallback block that checks for ProductListItemViewBeta, and the next-focus branch that calls delegate.onAdjustLocation with true. findViewByPosition already returns View, so the cast does nothing. It adds noise and triggers redundant-cast warnings. Dropping it changes no types and no behavior. Null results still flow through exactly as before, and the instanceof check on ProductListItemViewBeta still works.

The same cleanup applies elsewhere in the project. One is the (View) cast on findViewById in QRScanHelpDialog. Another is the GuaranteeInfo cast on getGuaranteeInfoList().get(i) in ProductBuild. Two (RelativeLayout) casts on mView sit in SkuFragment. An (int) cast sits on an expression passed to runTranslateAnimation in ProductDetailJHSFragment. Each removal is only valid if the static type already matches: mView's declared type, the list's generic type, and the int return types all still need a look. The compile itself is the real check. A focus-navigation smoke test is enough beyond that.